ClientInfo3 only accepts and exposes one concrete Android client details class. The rest of the event-logging model is moving to abstract types for client kind and client info, so ClientInfo3 should take and expose the general Android client info type instead. Its text rendering should also use the project's common string-builder helper rather than a separate one. Equality, hashing and the toString output must stay exactly as they are. Other code compares and logs these values and relies on that behaviour.

ClientInfo3 extends ClientInfoBase and holds two public final fields: a ClientKind clientType and an androidClientInfo that is currently typed as AndroidClientDetails. The constructor also takes a BundleUtils tag and drops it. equals treats each field as null-equals-null or delegates to equals(). hashCode combines the two fields as (typeHash ^ 1000003) * 1000003 ^ detailsHash, using 0 for a null field. toString starts a builder from TextBuilders.create with "ClientInfo{clientType=" and appends ", androidClientInfo=". The problem is that both the field and the constructor are pinned to the concrete AndroidClientDetails, while the surrounding model now works with abstract types such as ClientKind and ClientInfoBase.

My plan is to retype the field, the constructor parameter and the two local variables in equals and hashCode to AbstractAndroidClientInfo. I will not add a converting constructor or an adapter. Every use of the value goes through equals, hashCode or string appending, so any subclass works unchanged. I will also switch the builder to StringUtils.newBuilder with the same prefix, which leaves the output text the same. For null handling, a null androidClientInfo still equals only another null and hashes as 0. One edge case is that equality between two different subclasses now depends entirely on how those subclasses implement equals.

Because the field is public, any caller that reads it as AndroidClientDetails has to change, and I still need to check those call sites. Callers that pass an AndroidClientDetails keep compiling only if that class probably extends the abstract type, and that also needs a check. Tests should cover equals and hashCode with null and non-null fields, and confirm that toString still produces "ClientInfo{clientType=..., androidClientInfo=...}".